On the home screen, tapping the collection or wrong-topic button can crash the app. This happens when the exam request came back empty, or when a refresh has just cleared the exam list. A tap on either button then reads an exam entry that does not exist. The buttons should do nothing when there is no exam to act on. After the exam pager is rebuilt, they should act on the page the user actually sees.

Both click listeners, on rel_collection and rel_wrong_topic, read examBeans[currentexam_post] with no check. They copy classroomId and courseId into PlayParameter and then fire the GET. If examBeans is empty, or holds fewer entries than currentexam_post, that index throws. currentexam_post changes only in onPageSelected. initExam builds a new FragmentAdapter and sets it on vp_exam, but it leaves the index alone. So after a rebuild the value can still point at a page from the old list, and a rebuilt pager probably starts on its first page. If the new list is shorter, the index is out of range. If it is not shorter, it picks the wrong exam.

I take two steps. At the top of each onClick, I return early when currentexam_post >= examBeans.size. That covers the empty list and the window between a refresh clearing the list and it being filled again. I also set currentexam_post to 0 in initExam, to match the new adapter's first page, and I update the comment on the field to say so. I prefer the bounds check over catching the exception, because a tap with nothing loaded should simply be a no-op. The index is never negative, so only the upper bound matters. A test should tap each button with an empty examBeans and expect no crash and no request. It should also rebuild the pager after selecting a later page, shrink the list, and check that the tap uses entry 0.